The ride updates component cannot be built by the code that needs it. Its builder demands a `CompletionJsBridge` as its fourth dependency, through `setBusModule`. The view model factory for ride updates, however, holds the user component (`UserComponent.get()`) and passes that. So the factory cannot build the component or get its sheet manager, and the ride updates screen cannot get its view model. The component should accept the user component as that dependency. Checks for a missing or null dependency should still fail at build time and name the right type.

Right now `RideUpdatesComponent` uses `CompletionJsBridge` as the type of its fourth dependency everywhere. It is the type of the `intermediateState` field in `ComponentImpl` and of that constructor's last parameter. It is also the type of the builder's field, the class passed to `Preconditions.checkBuilderRequirement` in `build()`, and both the parameter and the cast in `setBusModule`. The factory calls `setBusModule(UserComponent.get())`, so these types have to agree on `UserComponent`. If only some of them change, the cast in `setBusModule` or the constructor call in `build()` stops compiling.

I could keep the bridge type and have the factory adapt or wrap its user component. But the factory already hands over the user component directly. I am choosing to make the graph take that type as it stands, and to swap the import for `app.user.UserComponent`. Any code inside `ComponentImpl` that reads `intermediateState` to provide bindings still needs a look. Whatever it calls on the field must exist on `UserComponent`. Nothing else in the file should still reference `CompletionJsBridge` once the import is gone.

I will leave the crossed module names alone. The builder's `networkModule` field holds the `ApiServiceProvider` and its `providerModule` field holds the `UserAuthRepositoryProvider`. `setNetworkModule` takes the repository provider. The existing comment says the argument order in `build()` matches the constructor's parameter types, and that stays true. `setBusModule` still rejects null through `checkNotNull`, and `build()` still refuses to run without it. The only difference is that the missing-requirement failure now reports `UserComponent`.

A test should build the component with all four dependencies, including a real user component, and confirm that `sheetManager` resolves. It should check that leaving out `setBusModule` makes `build()` fail with a message naming `UserComponent`. It should also check that `setBusModule(null)` throws immediately.